The half sangam digit bid adapter cannot build against the current codebase. Its click callback, the Unit result and the null checks all use short helper types whose names (l_2, t_2, i_2) say nothing about what they are. It also still refers to the nested bid class in HalfSangamBidRequest under its old name, HalfSangamBid, but that class is now called Bid.

The adapter should accept an ordinary Kotlin one-argument callback that receives the bid and returns Unit, and it should use the standard Kotlin null-check helpers. It should also bind HalfSangamBidRequest.Bid items. Rows, click handling and null-argument failures must behave exactly as they do now.

DigitBidAdapter takes a HalfSangamBidRequest, a Context and a click listener. The listener is typed l_2<? super HalfSangamBidRequest.HalfSangamBid, t_2>. The constructor narrows that wildcard with an unchecked cast and stores the result in the public onClick field. onCreateViewHolder inflates row_bid_no_type and hands the context and onClick to a DigitBidViewHolder. onBindViewHolder casts getBids().get(position) to the bid element type, stores it in holder.bid, and writes the digit, a dash and the number into digitText. The holder looks up digitBidDigit, digitBidPoints and digitBidDelete, and each lookup passes through i_2.e. Going by how they are used, i_2.f guards parameters and i_2.e guards values returned from other calls.

The cause is outside this file. The bid requests now name their element type Bid: DigitBidRequest.Bid, JodiBidRequest.Bid, and here HalfSangamBidRequest.Bid. The adapters are also moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. ReverseDigitBidAdapter, BidNumberAdapter and BidListAdapter are getting the same treatment. While this file keeps its old imports and HalfSangamBid references it no longer matches its sibling adapters, and its callers will be written against the new types.

I'll map each piece one for one. l_2 becomes Function1 with the same variance: the wildcard stays on the constructor parameters and the stored fields are Function1<HalfSangamBidRequest.Bid, Unit>. t_2 becomes Unit. i_2.f becomes Intrinsics.checkNotNullParameter and i_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the same label strings such as "context", "view" and "itemView.findViewById(R.id.digitBidDigit)". One alternative is to drop the unchecked cast by declaring the field with the wildcard. Another is to replace the Intrinsics calls with Objects.requireNonNull. The second would change how the failure messages read. They would also make this adapter differ from the sibling adapters being changed in the same way, so I am doing a straight rename.

There are a few edge cases to keep. The adapter constructor checks context but not onClick, while the view holder checks both; I'm keeping that asymmetry. The unchecked cast still only works if the caller's function accepts a Bid, so it stays unchecked at runtime as before. The bind-time cast still requires every element of getBids() to be a HalfSangamBidRequest.Bid. A bid of another element type would fail the same way as before the rename. The comments near the bind cast still say HalfSangamBid. Those comments describe the element type, so their wording may need a look, but they change no behaviour.

Beyond this file, I need to check every place that constructs DigitBidAdapter or reads its onClick field. Those callers now have to pass a Function1 over HalfSangamBidRequest.Bid. Any remaining references to l_2, t_2, i_2 or HalfSangamBid elsewhere in the project also need a look before the old types can go away.

A test should construct the adapter with a null context and assert it throws from the parameter check, with the "context" name in the message. It should bind a HalfSangamBidRequest containing one Bid and check three things: holder.bid is that instance, digitText shows the digit and number joined by a dash, and pointsText shows the points. It should tap the delete icon after binding and confirm the callback gets the bound bid. A tap before binding should not call the callback, as the view holder's comment describes.